IndexerView no longer compiles. Its Logger import points at a logging package that is not the one the rest of the app is moving to. It also calls the ViewPager adapter and page-change listener through unclear single-letter methods such as b() and a(int), which the support library API does not define. The indicator view should build against the standard API again and keep its current behaviour: counting pages, tracking the selected page, and forwarding events to the outer listener.

Right now refresh() gets the page total from viewPager.getAdapter().b(). The anonymous OnPageChangeListener overrides a(int) and b(int) and forwards those same calls to pageChangeListener. None of these names match the real PagerAdapter and ViewPager.OnPageChangeListener, so the @Override annotations fail and the forwarding calls don't resolve. Logger also comes from com.common.util.log, while the other files in this effort are switching to com.common.lib.log.Logger. I'll point the import at com.common.lib.log. Then I'll rename each call to what it clearly means: getCount(), onPageSelected(int) and onPageScrollStateChanged(int). I'll do the same for the forwarded calls, so outside listeners receive the standard callbacks. Renaming to the real API is better than adding adapter shims, because the sibling activities are doing the same thing.

The onPageScrolled override sits between these two and needs a look, because it may still use the odd name. The pageChangeListener field type also has to match the standard interface. A test should pin a few things down. After refresh(), the number of indicators should equal the adapter count and the current item should be highlighted. Selecting a page should update currentPosition and forward onPageSelected. When pageChangeListener is null, nothing should be forwarded and nothing should crash.